The batch list view model is wired against an opaque disposable-container type, `a_2` from `ns`, and calls its `b(...)` method to track subscriptions. It also takes its scheduler provider from `app.threading` instead of the `schedulers` package the other presenters and view models are moving to. The name tells a reader nothing about what the object is or does, and it stops the class from matching the rest of the codebase. The wanted outcome is that it depends on RxJava's `CompositeDisposable` and the shared `SchedulerProvider`, with unchanged behaviour.

Right now `BatchListViewModel` receives `compositeDisposable: a_2` through its injected constructor. In `checkFolders()` and in the batch-listing fetch it wraps each Rx chain in `compositeDisposable.b(...)`. The name `b` is unclear on its own. But it is used exactly where a subscription would be registered for later disposal, so it is probably the add operation of a composite disposable. `SchedulerProvider` comes from `app.threading`, while other presenters and view models I am touching pull it from `schedulers`.

The cleanest fix is to switch the type to `io.reactivex.disposables.CompositeDisposable` and call `add(...)`, and to import `SchedulerProvider` from `schedulers`. I could keep `a_2` and only alias it, but that leaves the unclear name at every call site and breaks with `CoursesPresenter`, `ZoomViewModel`, `CallbackRequestViewModel` and the rest, which change the same way.

Other things to check:
- Since this is constructor injection, the DI graph must provide `CompositeDisposable` and a `schedulers.SchedulerProvider` to every consumer at once. I still need to look at the module bindings and at any other class still using `a_2`, because mixing the two would fail at compile or graph-build time.
- `io()` and `ui()` are still called on the provider, so I need to confirm the `schedulers` version exposes both.
- Any other `b(...)` calls in this file beyond the two I know of must become `add(...)` too.

A test should inject a `CompositeDisposable` with trampoline schedulers and pin two things. First, `checkFolders()` posts loading first and then the result. Second, after a fetch the container holds the subscription, and clearing it disposes that subscription.